The `MovieStatusResponse` model's playlist field is being renamed from `playlists` to `playlist`. Its hand-written Moshi adapter, `MovieStatusResponseJsonAdapter`, still uses the old name in two places, so the build fails. The adapter has to build and work again with the JSON format left unchanged.

The adapter reads the JSON into a local variable named `playlist`. It then builds `MovieStatusResponse` with the named argument `playlists = playlist`, and in `toJson` it writes `value.playlists`. Once the data class property is called `playlist`, both of those references stop compiling. The fix is to use the new name for the constructor argument and the property read. The JSON key passed to `writer.name("playlists")` must stay as it is, because the wire format is not changing. The matching name in the reader's options probably stays the same too, which I still need to confirm.

I am not adding `@Json(name = ...)` or keeping an alias, because this adapter is written by hand and maps keys explicitly. Other code that reads `.playlists` on this model probably needs the same rename, and I need to search for it. A round-trip test should check that the "playlists" key is still read into `playlist` and written back out under that same key.